ShowPoorActivity reloads its org list when ModifyActivity returns result code 1, but that 1 is a bare literal. The same is true in ModifyActivity's handling of FamilyActivity results. The refresh signals should use the named result codes so sender and receiver stay visibly tied together.

In ShowPoorActivity.onActivityResult, the request code is already checked against ModifyActivity.REFRESH_ORG_LIST. The switch on resultCode, though, matches a hard-coded case 1 before it re-reads orgService.getAllOrg() and re-sets the adapter. REFRESH_ORG_LIST equals 1, so the behaviour is correct today. The coupling is only implicit: if ModifyActivity ever returned a different value, this screen would silently stop refreshing. The class Javadoc also describes the trigger as "result 1".

I am switching the case label to ModifyActivity.REFRESH_ORG_LIST. It is a compile-time constant, so it is valid in a switch and the runtime behaviour stays the same. I am also updating the Javadoc to match. The same cleanup belongs in ModifyActivity, where FamilyActivity's results should use named constants and the setResult(1) call should use the constant. Those names still need confirming in FamilyActivity. A test should confirm that returning REFRESH_ORG_LIST from ModifyActivity still reloads the list, and that other result codes do not.